Deleting a private watchlist shows a success snackbar, but the deletion cannot be reversed. A user who deletes one by mistake loses its name and instruments. The message should offer an undo that brings the watchlist back with its instruments.

Today WatchlistChange.Deleted carries only the WatchlistScreenData. The presenter dispatches it once model.deleteWatchlist completes. The fragment turns it into a plain success message with no action. Nothing remembers what the list contained, so it cannot be restored. I plan to have deleteWatchlist read the instruments first and return them. The presenter can then build a Completable that calls createWatchlist with the name and instruments, and put that Completable into Deleted as a new undo field. The fragment attaches it to the snackbar as an action and subscribes, bound to the view lifecycle.

Deleted has hand-written equals and hashCode. I keep undo out of both, because a Completable has no meaningful equality and two equal deletions should still compare equal. A comment should say so. Deleted's new undo parameter has no default, so every construction site of Deleted needs the new argument. A test should pin that two Deleted with the same watchlist but different undo objects are equal and hash the same. It should also check that subscribing undo calls createWatchlist with the deleted list's instruments.